Tests sometimes leave the app's local server on port 9000 running after the activity ends. If the texture-check answer or the 5 s fallback timer has already started the server when a test finishes, it is never stopped, so later tests in the same process can collide with it. Every test should end with that server stopped.

Today stopServer cancels textureSetCheckTimer and stops whatever is in the server field of MainActivity at that moment. That covers a start that has not begun. But if the check has answered or the timer has fired, TimerTask.cancel() returns false, or the timer is null, and the start is still under way. The server field may still be null when I read it, so the server that appears a moment later outlives the test. So when cancel() does not return true, I wait with settle before stopping. The wait ends when clientURI is set, meaning the page loaded. It also ends when server is set and a few more polls have passed, because a load can be dropped with an earlier test's main looper and clientURI then never appears. A first start may be slow, so I repeat settle six times, aiming for about a minute at most; settle's own timeout probably sets the real bound and still needs a check.

Reading the fields through one small reflective helper keeps this short. A test should pin down that port 9000 is free for the next test whether the timer was cancelled in time, had already fired, or had been answered by the check. It should also show that when cancel() succeeds, stopServer returns without waiting.